View binding in MainActivity and LessonCategories looks up child views through a helper in a dimension-utilities class. A view lookup has nothing to do with dimensions, so anyone reading the binding code is misled. The lookup should use the standard AndroidX view-binding helper, so the code reads as ordinary view-binding setup and matches what developers expect.

Right now MainActivity's binding code inflates the layout and calls DimensionUtils.findChildViewById for nav_view, title_img and title_toolbar in turn. Before each lookup it updates i to that view's ID, so the exception at the end names the first view that was missing. LessonCategories follows the same pattern for its cards and thumbnails. The helper's name says nothing about its job, and it probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID in, a nullable View out. Because the signature matches, I can swap the call at each site and change the import. The casts, the null checks and the i bookkeeping stay exactly as they are, so the error reporting does not change.

I am not rewriting the nesting or building the ActivityMainBinding some other way, because that would put the missing-view behaviour at risk. Other call sites of the old helper still need a look before I decide whether it can go. The viewbinding artifact also needs to be on the classpath; it probably already is, since ActivityMainBinding is generated. A test should confirm that a layout missing one of these IDs still raises the same exception naming that ID.